The shop's ActionBuy marks whether a purchase hands out an item or adds resources using a boolean called `type`, exposed as `isType()`. The name says nothing about what true means, so the shop code is hard to read. It should get a self-explaining name, with behaviour unchanged. A misspelled local in ShopMenu should be fixed too.

ActionBuy has two constructors. The one that takes an ItemStack sets `type` to true. The one that takes a resources count sets it to false. `run` branches on that flag, and ShopMenu calls `isType()` to decide whether to build the price lore on the item's meta. A reader of `isType()` cannot tell which case true stands for without opening the constructors. Renaming the field and getter to `itemPurchase` and `isItemPurchase()` states that true means an item is bought. I prefer this to a boolean inverted to "resource purchase" because no existing assignment or check has to be flipped, so nothing can go wrong by mistake.

Every use has to change together: the field, both constructor assignments, the getter, the check in `run`, and the caller in ShopMenu. Other callers of `isType()` probably don't exist, but I should search the project to confirm that. While I'm in ShopMenu, I'll also correct the `subIdStirng` typo in `parseItemString`. Behaviour stays the same. A quick check is that item entries still get the price lore and still report a full inventory, and resource entries don't.